When the iLO 3 device sends an unexpected or short reply, the library crashes with string index exceptions. This happens when the power reply is short, when system output lacks a serial number, and when sensor output lacks the expected section. These calls should return gracefully instead, so one bad response does not abort the whole collection.

Right now iLO3Lib's powerStatus blindly takes substring(5) of whatever cmd("power\r") returns. If the device has stopped or sends a short reply, that throws. getUUID assumes "number=" exists and that a newline follows the value. The sensor parsing assumes obj.getM_endpt0() appears in strSens. A missing marker makes indexOf return -1, and substring then either throws or silently cuts from the wrong place. For the "number=" case, -1+7 gives a bogus offset rather than an error.

The fix is a guard before each substring. A reply shorter than 5 characters comes back as-is. A missing "number=" or a missing endpoint section returns "". A value with no trailing newline is returned trimmed. I'm not wrapping things in try/catch, because explicit checks keep partial data readable. The iLO2 and OA libraries need the same treatment. Tests should cover a "show system1" reply without "number=" (UUID is ""), powerStatus after the device stops (""), and summaryInfo against an absent endpoint (""), alongside the normal cases.